The device-ID lookup in MainActivity fetches a `PackageManager` into a local `pm` in both the Android O and Android M branches, but never uses it. This clutters the code and draws unused-variable warnings. The aim is tidier code with unchanged device-ID behaviour.

On API O and above, and separately on M up to but not including O, the code checks READ_PHONE_STATE through `getBaseContext().checkSelfPermission`. It compares the result with `PackageManager.PERMISSION_GRANTED`, then reads the MEID, the IMEI or the device ID from `TelephonyMgr`. Each branch also assigns `getPackageManager()` to a local `pm`, and nothing in either branch reads it. The permission comparison uses the static constant on the class, not the instance, so the locals only add noise and lint warnings. I am removing both declarations.

The `PackageManager` import is still needed because the `PERMISSION_GRANTED` comparisons use it. I should confirm nothing later in the method refers to `pm`, though its scope ends at each branch anyway. There is no behaviour to test beyond the build compiling. A quick check that `tmpDevice` is still filled when the permission is granted, on both O and M paths, is enough. I am making a similar redundant-local cleanup in SpUtils at the same time.